In the SIRC protocol screen, entering a timing value too large for an Int (for example a long run of digits) crashes the activity when the input is read. Entering protocol hex data with an odd number of digits shows the "hex length must be even" warning, but the data is still parsed and the trailing digit is silently dropped, so "A1B" is sent as just A1. Both cases should be rejected as invalid input, with no crash and no truncated data used, so the user can fix the fields and try again.

Right now getInputData reads six timing fields with toString().toInt(). The fields only accept digits, and isNullInput runs first so none are empty. But an oversized number still makes toInt() throw a NumberFormatException, and the app crashes. hexStringToIntArray has a related problem. When the cleaned string has odd length, it makes nullprompt7 visible with elk_hex_length_must_be_even, then carries on. The integer division in the IntArray size drops the last nibble, and getInputData goes on to use that truncated array as if it were valid.

getInputData already returns Boolean, so the least disruptive fix is to make both failures produce false there, not add exception handling. Each timing field switches to toIntOrNull() with an elvis return false. A try/catch around the whole block would also work, but it would hide other failures too, and the elvis form keeps each field's failure explicit. For the hex path, hexStringToIntArray becomes nullable and returns null right after setting the even-length warning, so the message the user sees matches the fact that nothing was parsed. getInputData then returns false on null. The empty-string early return still gives an empty array, not null, so empty protocol input behaves as before. I also need to update the comments: the one above the timing fields should say that overflow gives false, and the note describing the silent truncation no longer applies.

I should check that callers of getInputData actually stop on false. They probably do, given the Boolean return, but it is worth confirming. hexStringToIntArray looks private to this class, so the nullable return type should only affect this one call site. Tests should cover these cases: a timing value above Int.MAX_VALUE gives false and does not crash; "A1B" gives false with the prompt visible; an even-length string like "A1B2" still parses to two values; and an empty string still yields an empty array.